The Back-button delay on Facebook's full-screen ad activity only takes effect if something calls it explicitly, so apps that just start the Facebook network get no protection. The delay should switch on whenever the Facebook network initializes, and the test should exercise that real path.

Today BackButtonDelayTest calls BackButtonDelay.delayBackButton on the application by hand, and nothing in the normal startup path does the same. So the test passes while a real integration never gets the delay. The fix belongs in FacebookReward's init: right after AudienceNetworkAds.initialize(context), it should call delayBackButton with context.getApplicationContext() cast to Application. I register it there, and not at some app-level hook, so that the delay is tied to the Facebook network being configured. That cast is probably safe, because the application context is normally the Application. I should still check whether any caller passes a wrapped context.

The test should then reach the delay through the real entry point. It starts the SDK with RewardVideoAdTest.start, passing a small config that maps "f" to "anr:p", the network key "f" and FacebookReward's class name. After that it builds AudienceNetworkActivity. It keeps the warm-up activity that is built first, because the delay runs on the wall clock from the activity's creation. What the test must pin down is that Back presses are held back with no manual delayBackButton call at all.